When sending feedback with images, if one image gets no upload URL or its local file is missing, the feedback is never submitted and the user gets no result. Feedback should still be submitted once every selected image has been dealt with, even if some could not be uploaded.

Right now, in the per-image upload path of FeedbackFragmentBak, the code simply returns when sign.uploadUrl is empty or the File built from filePath.realPath does not exist. Nothing is recorded for that image, so uploadSuccessFileList never grows to selectImgCount. commitFeedbackData(content, phone) only runs when that count is reached, so one skipped image stalls the whole submission. The normal upload callbacks probably each add an entry and then check the count. The onError handler needs a look, but this path should act the same way.

I join the two early exits into one branch. It adds an empty string to uploadSuccessFileList, runs the same size check against selectImgCount, commits if that check passes, and then returns. I pick an empty entry over lowering selectImgCount so the counting logic stays in one place. Other code that reads uploadSuccessFileList should probably drop empty entries before building the request, and that still needs checking. A test should show that feedback with one image that has no upload URL or no file still calls commitFeedbackData exactly once.